The placement-list parser stores its eight values in fields with meaningless names (cowboys, chinmay, poised, albania and so on). Nobody can tell from the tests or the ad-selection code which value is the impression cap, the click cap or the placement ID. The fields should be named after what they hold, and the parser test should read clearly against those names.

Right now the supervised class splits a comma list and strips spaces from the first eight fields. If there are more than seven fields and the first six parse as longs, it fills six long fields and two strings. It forces the fifth value up to at least 1 and lower-cases the network name. Otherwise everything stays 0 or empty. The trouble is that the names say nothing about the meaning, so a reader has to work it out from use. In chancellor, cowboys is compared against today's impressions and poised against today's clicks. albania is the placement ID that must not be blank, ekalavya is the network passed to isLoaded and showAd, and delivery, stealing and adwaya feed isAllowed. I'm renaming them to maxImpressions, rank, maxClicks, startDelay, chance, maxMarks, network and placementId, and giving the constructor's locals matching names. I'm also dropping the unused local in isNumeric.

This is a rename only, so behaviour must not move. Every reader has to change together: chancellor and this test, and probably other callers I still need to check. The parser test should keep pinning the same facts under the new names. Spaces are trimmed, "AdMob" is stored as "admob", and the placement ID is kept as given. Lists that are too short, or that have a non-numeric first or fourth field, leave maxImpressions at 0 and network and placementId empty.